The order list adapter in the "my orders" screen no longer builds against the app's current shared code. The logger, the config class, the URL router, the click-throttling listener, the order and contract models, the app's user-info accessor and the order activity's layout bindings have all been reworked, and the adapter still calls the old forms. The goal is for the order list to compile and behave exactly as before: delivery links, the formal-course buttons, the contract alert header and its stats event, and the toast for orders in state 400.

Today the adapter binds each OrderBean row. If deliverUrl is present, textMeaning opens it through the URL router, and an unparsable URL is logged with a warning and nothing else happens. For item type one, textName and textTip appear only when courseType lowercases to "formal", so a null courseType hides both. Tapping textTip opens the contract page if the activity's contractsById map has this order, treating a null map as empty. Otherwise it builds a span-linked text into the activity's header, wires a ContractAlertListener, shows the header and logs "contractAlertShow" with an empty argument map. For other item types, textName stays hidden when a delivery link exists, or shows, with a toast on tap, when the order is in state 400.

None of that logic is wrong. What broke is everything it depends on. The log helper now lives under the name Logger, AppConfig has moved from app.user to app.config, and UrlJumpRouter is probably a plain object now, so I call handleUri on it directly instead of through .instance. The overrides in this file can take a non-null View, though View? also matches onSafeClick, as BabyListActivity's override shows. isItemTypeOne and isOrderStateCode400 are functions on the bean now, not properties. The contract entry exposes url, not contractUrl. ShadduckApp.instance exposes userInfo and value as properties, so the getUserInfo()/getValue() calls go. CyaStatsHelper.logEvent expects a MutableMap<String, Any>.

For the logger I import Logger under the alias LogUtils rather than rename the call site. That keeps the one warning call as it is and limits the import churn. Renaming everywhere would also work, but it adds nothing here. For AppConfig, a straight import move is enough.

The activity's binding is the riskier part. The adapter reaches into activity.binding for the header: textSubtitle for the spanned contract text, textTitle for the confirm listener, and layoutHeader for visibility. Those ids no longer exist in the current layout. The matching views are probably contractContent, btnConfirm and contractBg, and I need to check the layout to confirm they are the same text view, button and container, so the header still behaves the same. The comments already say the header is shared by all rows and the latest tap wins, and that stays so.

The edge cases must survive the rename. The null-safe chain on contracts[orderId]?.url means a contract with no URL still opens nothing. The early returns for missing user info, user data or latest contract must still end the tap without a message. The cast of the user-info value to HttpResultWrapper<UserInfo2>? still needs a safe null path. The invalid-URL try/catch must still return out of onSafeClick. Other ThrottledClickListener subclasses outside this file need no look, since View? still matches the signature.

A test should pin down five things. Rows of other item types with a delivery URL show textMeaning and hide textName. A "FORMAL" courseType shows both buttons, and a null one hides them. Tapping textTip with a known order id starts the contract page with key_pass_url. Tapping it with an unknown id fills contractContent, makes contractBg visible and logs contractAlertShow once with empty arguments. A state-400 order with no delivery link shows textName and its toast.